The parent layout's binding class for the my-files screen calls its data-binding base class and helpers through short, unclear names (`g.m.e`, `a`, `c`, `d`, `g.m.l.a.dataBinding`) rather than the public androidx data-binding API. It should build against the standard library, with the standard method names. It must also provide every method the base class requires, including variable assignment and full invalidation. The layout should keep behaving exactly as it does now: it has no variables and observes nothing.

Today the constructor takes a `g.m.e` component and maps views with `ViewDataBinding.a(component, root, 1, sViewsWithIds)`. It tags the root directly with `g.m.l.a.dataBinding`. The overrides are named `c()` for the pending check, `a(int, Object, int)` for field changes and `a()` for running bindings. The method that sets the initial `0x1L` dirty bit, probably `initDirty`, ends by calling `d()`. None of these names match what `ViewDataBinding` declares. I'll switch to `DataBindingComponent`, `mapBindings(component, root, 1, null, sViewsWithIds)`, `setRootTag(root)` and `requestRebind()`. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`, and the Javadoc that mentions `c()` gets updated too.

The base class also requires `invalidateAll` and `setVariable`. `invalidateAll` can reuse `initDirty()`, since that already sets the full-rebind bit and requests a rebind. With no variables, `setVariable` returns false for every id. That differs from the sibling `MyFilesBindingImpl`, which accepts id 2 for its view model. The observed-field count stays 0, so `onFieldChange` keeps returning false. The same renaming is happening in the sibling bindings, and the remaining callers of the old names still need a look. A test should check three things. `hasPendingBindings()` is true after construction and false after `executeBindings()`. `invalidateAll()` makes it true again. `setVariable` returns false for any id.